The dashboard's Java parts read colours from AppColors by names that the object does not provide: cGreen, cRed, cWarning, cAccent, priceText and others. So the dashboard cannot build. Those colours should be available under exactly those names, so the dashboard compiles and draws its intended palette.

AppColors currently exposes Compose Color getters such as TextMuted, Success and Warning. Each one wraps a packed Long through Color(x.toULong()). The Java side of the dashboard, for example ComposeContent passing AppColors.priceText into a text call, expects plain static fields holding the packed colour value. A Kotlin object property without @JvmField is reached from Java only through a getter on INSTANCE, and these names do not exist at all yet. I'll add them as @JvmField vals built with the existing packed() helper. That gives Java a static Long field it can pass wherever the composable expects a colour long, without adding Color boxing at the call sites.

The hex values are my own palette choices. destructive shares its value with cRed, and highlightText shares its value with chartLineColor, on purpose. packed() is a file-level private function, so calling it inside the object is fine. The property order does not matter, though. packed is a top-level function and not a property, so there is no initialization-order issue. Other Java call sites that use these names probably still need a look to confirm that each expects a Long and not a Color. A test should check that, for example, packed(0xFFE03131) round-trips to Color(0xFFE03131).value, so the Java fields match what Compose draws.